When the nationality, occupation and income lists are parsed from the server response, each entry's name is read and set on its model twice in a row. This redundant work clutters the parsing code and invites the two reads to drift apart. Each name should be read and set exactly once, with behaviour otherwise unchanged.

In the nationality, occupation and income parsing loops, the code already pulls "name" from jsonObject1 into a local (countryname, occupationName, incomeName) and passes it to setName. The very next statement calls setName again with a fresh jsonObject1.getString("name"). That second call writes the same value over the first. The local is still needed because it also goes into occupationList and incomeList, and probably into a nationality list further down. So I keep the local-based call and drop the second one, rather than the other way round. A missing key throws on the first getString anyway, so the error path does not change.

The country parsing in Form6Activity has the same duplicate after country_name and should get the same fix. A test would parse a sample response and check that every model's name matches the JSON "name" and lines up with the matching string list entry.